The slide captcha on the launcher screen can judge a release against the wrong gap. When the user lets go at the wrong spot, the screen reports "验证失败" and resets the puzzle with a new gap. But the seek bar is still handling that same release, and it can end up checking the position against the new gap instead of the one the user was looking at. A wrong drag that happens to land where the next gap will be could then count as correct. Every release should be judged only against the gap that was on screen when the user let go.

The launcher screen listens for the release on the seek bar. On a wrong position it shows "验证失败", sets the progress back to 0, keeps the captcha container visible and calls `reset()` on the `VerifyView`. Right now `reset()` sets `movePercent` to 0 and calls `pickGap()` straight away, so the gap changes while the touch event is still being handled. The activity's listener runs before the seek bar's own handling of that ACTION_UP. Whatever the seek bar does with the release afterwards, probably its stop-tracking or progress callback feeding back into the check, then sees the new gap and not the one that was drawn. If the finger lifted where the new gap is, a failed attempt could turn into a pass right after the failure toast.

The current test never catches this. It calls `setProgress` directly and then invokes only the touch listener it gets from `shadowOf(seekBar)`. The seek bar's own touch handling never runs, so the ordering that causes the bug never happens. The gap is also random, so the test cannot place the next gap under the finger on purpose.

My fix is to post the new gap instead of picking it at once. `reset()` still zeroes `movePercent` right away, but `post(this::pickGap)` defers the new gap until the current touch dispatch is finished. Any check made during that release still sees the old gap. I considered changing the listener order in the activity, or having the activity defer its own reset call. Both would leave `VerifyView.reset()` with the same trap for any other caller, though, and the view is the one thing that knows its gap must not move mid-gesture. Deferring inside the view covers every caller. The cost is that `getGapPercent()` returns the old value until the main looper runs. Anything that reads the gap right after a reset, including a test helper, has to idle the looper first. I'll add a short comment on `reset()` so nobody "simplifies" the post away later.

For the test I need a gap I can predict. I'll use reflection to swap the view's `random` field for a `Random` whose `nextDouble()` returns a fixed value. This assumes `pickGap` draws from `random.nextDouble()`, which I should confirm. One helper sets that value, calls `resetSlideVerify()` on the activity, idles the main looper and returns the resulting gap. I'll use it to learn the gap for 0.1, then reset to 0.9 so that gap is the one shown. Then I set the next pick to 0.1 again, so the reset triggered by the failure moves the gap exactly under the finger.

The drag itself must go through the real seek bar. I'll dispatch ACTION_DOWN at the left padding, ACTION_MOVE to the requested fraction of the track between the paddings, and ACTION_UP there, all at mid-height. That way both the activity's listener and the seek bar's own handling run in their real order. Rounding through pixel positions may not land exactly on the gap. The correct-drag step has to stay within the view's tolerance, so I'll check that the layout gives the seek bar a usable width.

The test should pin down several things. A drag released on the upcoming gap still shows "验证失败", resets the progress to 0 and keeps the container visible. After that, the gap becomes the predicted next value once the posted pick runs. A following drag to the current gap then shows "验证成功", hides the container and starts `MainActivity` without closing the ad.